On phones that lack the media Player class, GameView.sound is null, and the game crashes the first time a sound should play: when a door opens, a monster swipes, a hit lands, or a score is made. Play should simply go on silently. Likewise, a sound whose player could not be realised should play nothing rather than break the game.

Today every sound call goes straight through GameView.sound. That includes playCrash, playScore, playWin and playFireLevel in SceneRenderer, and playSwipe and playHit in GameView. When the sound object was never made, each of these throws a null pointer as soon as it is reached. Inside SoundPlayer, playSound also assumes each entry in players is non-null, so one sound that failed to realise would break too. I'm guarding each call site with a null check rather than installing a dummy SoundPlayer, because building one probably drags in the Player class itself. In playSound I add thisPlayer == null to the existing early return.

For the monster test, I null GameView.sound, face a monster and fire. Then I wait for health to drop and for stateTicks to keep advancing, and I restore the field in finally so later tests still have sound. SoundTest gets a matching case that nulls the door's player and reopens the door. Because that case depends on the first one having run, it needs fixed method order.